The chart fragments get their month ranges from a helper whose name suggests it returns days, when it returns month numbers. Some fragments call it with the fragment as an extra argument and some without. Callers should use one clearly named helper that takes only the span, so the range code reads plainly and stays consistent.

In this pie chart fragment, drawChart, showHalfYear, showQuarter and showYear each pass a span of 3, 6 or 12, or the stored monthSpan, to getMonthDays and hand the result to loadChartData. The result is a list of month numbers, not days. Elsewhere those numbers serve as axis labels and, minus one, as row indices. So the name misleads. The line and empty-room fragments call getMonthDays with `this` as well, and the shared helper probably does not need the fragment at all. I am replacing it with getMonth(span) in app.common rather than keeping a fragment-taking overload, so every chart calls the same one-argument form.

In this file only the import and the four call sites change. The monthSpan assignments stay as they are, so a redraw keeps the range the user picked. The water-and-power, line and empty-room fragments need the same switch. The water-and-power fragment also moves from the parseDouble extension to NumberUtils.toDouble. A test should check that getMonth returns the same month numbers the old helper gave for spans 3, 6 and 12, since callers index data with month − 1.